Two broker tests each repeat the same dozen lines of setup: point the app context at the Robolectric application, initialise MMKV, start the XM HTTP client, register and sign in the test user ana against the fake XM cloud, store the token, then initialise the MQTT manager with the app key and link it to the HTTP token. The copies have already drifted slightly in shape. The sign-in and MQTT setup should live in one place so both tests stay in step with what the app does, and the token-leak test can still see the token it checks for.

Right now aDevicesReplyToTheAppsCommandIsPostedUnderTheCommandsType and theBrokerRequestsLogLeavesTheUsersTokenOut each build the same state by hand. Both set BaseApplication.appContext, call MMKV.initialize and hand the default MMKV to MMKVUtils, call XMHttp.init, post UserRegisterNotAuth and UserLogin for ana@example.com through xmCloud, and pass the payload token to XMHttp.setToken. Then XmMqttManager.get() is initialised, given "app-key" and "app-secret", and told setLinkedHttpToken(true). The first test chains the token straight into setToken; the second keeps it in a local because it later asserts the log does not contain it.

The need is plain duplication. Any change to how the app signs in, such as a different user or another init step, has to be made twice, and the two copies are already written differently. I want one private helper that runs the whole sequence and returns the token. Returning it covers both callers: the first ignores it, the second assigns it to token and keeps its assertFalse unchanged.

I could split this into a @Before method, but I'd rather not. Other tests in the class may not want a signed-in user or an initialised MQTT manager, and a @Before would force that on them and make the order of effects harder to read. A helper that each test calls by name also reads as a step in the test's own story, which matches the comment style the first test already uses about what the app does. Splitting sign-in from MQTT setup into two helpers is also possible, but both callers need both halves, so one method is enough for now.

The second test is where I have to be careful. Today it installs the log callback through getMqttConfigSetting().setLogCallback before calling XmMqttManager init, configAppKey and setLinkedHttpToken, and those three calls sit inside the try. With the helper, they run first and outside the try, and the callback is installed afterwards. The assertion is about the Authorization line produced once getMqttParams is called, and that still happens after the callback is in place, so the check itself holds. Anything logged during init or configAppKey would no longer be captured, which I think is fine since the test only looks for the request log. The other shift is that a failure during MQTT init now happens before the try, so whatever the finally block tears down would not run in that case; I should check what that cleanup does and make sure skipping it on an early failure does no harm to later tests.

Nothing outside this test class needs to change. The helper only calls things the tests already call, so the imports for MMKV, MMKVUtils, XMHttp, BaseApplication and RuntimeEnvironment stay in use. I'll give it a short doc comment saying it does what the app's sign-in does, so the intent is clear to whoever adds the next broker test.

The tests themselves pin the behaviour. The device-reply test must still see the reply posted under the commands type once the SharedViewModel's listener is attached and auto-connect is on. The log test must still find "Authorization:" in the captured log and must not find the token the helper returned. If both pass as before, the setup is shared without changing what either test checks.